The prefetch coroutine that moves focus once a screen's list has loaded is written against types and helpers with unclear short names. These include a focus requester, a state holder, a bare `b()` call and `HomeScreens` helpers for failure handling, so nobody can tell what it depends on or check it against the screens it serves. The first variant also reads a generic `UiState` rather than the state of the screen it belongs to. I want it expressed in terms of the real Compose focus and state APIs and the standard Kotlin coroutine result helpers, with the same behaviour.

Today `PrefetchCoroutine` holds a requester typed `g1.p_2` and a state holder typed `p0.w0_2`, and reads the holder through `h2_2`. In `invokeSuspend` it first calls `HomeScreens.throwIfFailure` on the incoming result. It then reads the state value, casts it to `UiState` for variant 0 or to `NovelasUiState` for any other variant, and calls `requester.b()` when `items` is non-empty. Anything thrown inside that block goes to `HomeScreens.reportError` and does not propagate. The class implements raw `Function2`. Because all of this sits behind names whose meaning is unclear, the focus logic cannot be read or changed with confidence.

My plan is to type the fields as `FocusRequester` and `MutableState` and read the holder through `State`. `b()` becomes `requestFocus()`, reached through `getItems()` on the state classes rather than a bare field. For the result handling I use `kotlin.ResultKt.throwOnFailure`, and for the catch I use `ResultKt.createFailure`, so the shared helpers no longer have to stand in for the standard library. The sibling coroutines and composable lambdas in the same package are being moved off names like `i9.p_2`, `z8.d_2` and `v8.t_2.a` in the same way. Following that pattern, I parameterise `Function2<Object, Object, Object>` instead of leaving it raw, and I prefer direct use of the standard types over adding more local wrappers. One caveat: `createFailure` only builds a failure value, and the catch does nothing with it. The throwable therefore still does not propagate, but it is not recorded anywhere either. Whether that is acceptable compared with what `reportError` did still needs a look.

For variant 0, the state the screen actually stores is, I believe, `DoramasUiState`, so the cast should name that class rather than `UiState`. I need to confirm this at the call site that constructs the coroutine, because a wrong cast here would land in the catch silently. The check itself stays the same: empty items means no focus request, and a failed result is rethrown before any state is read. The class doc comment still mentions `UiState` and `b`, so it should be updated to match. Callers passing the old requester and holder types must be moved to `FocusRequester` and `MutableState` as well.

Tests should cover four cases. With variant 0 and a non-empty `DoramasUiState`, `requestFocus` is called exactly once, and with an empty list it is not called. The same pair of cases holds for another variant with `NovelasUiState`. An exception thrown from `getValue` or from `requestFocus` does not escape `invokeSuspend`, and `Unit` is still returned. A failure passed in as the result is thrown before the state is touched.